The setup code in the redeem-VIP screen holds the binding in four local variables named multiResourceExtractBinding3, 4, 7 and 9. The names point to an unrelated extract screen and say nothing about what each block does, which makes the method hard to read and easy to misread during review. Please give these locals names that describe their purpose: the back button, the title, the input field and the submit button. Behaviour must not change at all. This is part of a wider naming cleanup across several activities, so the result should read consistently with those.

Today the method sets the root click listener. It then reads this.binding four times. Each time it runs the same null check and calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") when the binding is missing. The four locals carry names like multiResourceExtractBinding3 even though their type is RedeemVipBinding, and the numbers skip values. That suggests to a reader that the blocks are related to MultiResourceExtractBinding, or that some steps are missing. Neither is true. Each block has one job: the back button through BitmapViewUtils.setupBackButton, the title text from R.string.rv_title, the edtRv input through BitmapViewUtils.setupInput, and the click listener on tvRvSubmit.

The fix is to rename the locals by role: backBinding, titleBinding, inputBinding and submitBinding. The code also suggests a bigger option. The four reads are identical, so I could check this.binding once and reuse a single local. I'm holding off on that here. Folding the blocks would change the shape of the null-handling paths and the order of the checks. This task is a pure readability cleanup, and the same style of rename is being applied elsewhere, for example in makeUniqueName, showToast and the aspect-ratio code in other activities. Renames keep the review trivial and the behaviour identical.

For edge cases, nothing moves. Every assignment that sets a local to null after the throw call stays where it is. The string "binding" passed to the throw call is unchanged. So are the literals "binding.toolbar.ivBack" and "binding.edtRv" given to checkNotNullExpressionValue, because those describe field paths on the binding, not local names. The RedeemClickListener tags 0 and 1 and the RedeemObserver tag 2 stay as they are, and so does the redeemResult observation. Nothing outside this method refers to these locals, so no other code has to change.

A test would only confirm that nothing changed. The screen should still show the rv_title text and still set up the back button and input. A tap on tvRvSubmit should still go to RedeemClickListener with tag 1. Compiling and one manual pass over the screen should be enough.